The view lookups in TermsAndConditionsActivity and across the app still wrap each findViewById result in an explicit cast. These casts are redundant with the generic findViewById, add clutter and are flagged by lint. Clean them up consistently without changing behaviour.

In TermsAndConditionsActivity, onCreate assigns termsAndPolicy, btnAgree and ivLogo by casting the results of findViewById to TextView, Button and ImageView. Since the generic findViewById signature came in, the return type is inferred from the assignment target, so these casts do nothing except add noise and trigger redundant-cast warnings. Other activities, adapters and dialogs in the project follow the same old pattern and are probably getting the same treatment, so this file should match them.

I keep the field declarations and the ids as they are and only drop the casts. Behaviour stays the same: a wrong view type still fails at runtime with a ClassCastException, just at the implicit cast point instead. Nothing needs a new test. A build without redundant-cast warnings, plus the screen still loading the logo through Glide, is enough to confirm it.